Some comments describe an animation's repeat count as the literal -1, while the code right below them passes the named constant ValueAnimator.INFINITE. Readers then have to map the number to the constant in their heads. The comments should use the same name as the code so the two read consistently.

In ScanAudioView, the loading spinner uses an ObjectAnimator that rotates playLoading from 0 to 3600 degrees over 6660 ms and calls setRepeatCount(ValueAnimator.INFINITE). The comment above it says "a repeat count of -1 repeats forever." The behaviour is right, but the comment names a raw number that appears nowhere in the code. EnergyBallView's KDoc on startFloatAnimation has the same problem. The fix is only to reword the comments so they say INFINITE, which is what a reader searching the code will find. I am not changing the call to a literal -1 to match the old comments, because the named constant is clearer.

No runtime behaviour changes. The duration, rotation range and repeat setting all stay as they are, so there is nothing for a test to pin down. I will keep the rest of each comment, such as the note about ten turns and ball3 bobbing downward, word for word. I also want to grep for other comments that still say "-1" about repeat counts.